Several identifiers in the chat app's Android code are misspelled. The language-detection helper class is `LaguageHelper`, the camera permission request method is `requestPermission_CARMERA`, and a cached-avatar method is `showCahedAvatar`. These typos make the API hard to search for and easy to mistype when adding new callers. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

Right now AlarmsActivity imports `LaguageHelper` and uses its `isChinese_SimplifiedChinese()` to pick between the Chinese and English Q&A page under `MyApplication.HTTP_ROOT`. Its float-menu handler for the QR-scan action calls `PermissionManager.requestPermission_CARMERA` and then starts `AndroidUtils.scanQRCode` from the grant callback. None of this logic is wrong. The names are just misspelled, and a renamed declaration breaks every caller until they all move with it. I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this project, so a forwarding alias would only keep the typo alive.

The class rename means renaming its file as well, since Java needs a public class to sit in a matching file. I also need to update the declaration in PermissionManager and each call site: SendImageWrapper, NewFriendActivity, PhotoDialog, FriendsListActivity (which also has the `showCachedAvatar` fix), ProfileAvatarChangeWrapper, YaoyueActivity, and the other `LanguageHelper` users. After that I still need to search the rest of the project, including any reflection or string references to the old names. A clean compile is the real test. Beyond that, a quick check that the camera prompt and the language-based URL choice behave as before is enough.